The app settings API exposes its reactive values as getter functions such as isTrackingLive(), getSavedLocations() and getInstallationToken(), each returning a Flow. Expose these as plain Flow properties instead, so callers read them like state. Callers must compile and behave exactly as before.

Today presentableLocations starts from appSettings.isTrackingLive() and uses transformLatest on it. When tracking is on, it combines appSettings.getSavedLocations() with the live location flow, and the live flow falls back to getLastLocation() on error. When tracking is off, it uses getSavedLocations() alone. The notification settings repository calls getInstallationToken().first() in the same way. These are Flow getters with no parameters, so properties read more naturally, and the settings side probably now declares them as isTrackingLive, savedLocations and installationToken. I could keep the functions as thin wrappers during a transition, but that leaves two names for the same stream. So I am updating every call site directly.

Behaviour must not change: the same flows, the same transformLatest switching and the same catch fallback. One point to check is whether the new properties return a stable Flow instance or build a new one on each read, as a function may have done. That matters for any caching or sharing. Existing tests need their fakes and mocks moved from the functions to the properties. They should still pin down that tracking on replaces the saved live entry with the device location and that tracking off emits the saved locations.